In the availability-check screen, the list that fills both session spinners is named `categories`. What it actually holds is the session choices, MORNING and EVENING. Anyone reading the code could take it for the shop category list used elsewhere in the app. The variable should be named for what it holds. Spinner behaviour and the options offered must stay exactly the same.

Today the fragment builds a list of two strings, "MORNING" and "EVENING", and names it `categories`. That one list backs two adapters. `dataAdapter` goes to `spinner`, and `dataAdapter2` goes to `spinner1`, which holds the session for the second date using the same positions. The name is misleading. The app also has real shop categories, handled by `CategoryAdapter` and `CategoryDbModel`, and the comment about spinner1 already speaks of sessions. Someone editing this could easily mix the two up. The same tidy-up is going on in the related files, where other misleading names are being fixed.

I'll rename the local to `sessions` and update both adapter constructions that use it. I'll keep the single shared list rather than building a separate one per spinner. Sharing it keeps the positions in the two spinners identical, and code that compares or reads positions probably depends on that. The `Days` list and its "One Day" and "Two Day" entries stay as they are. The change is local to one method, so nothing else refers to the name. A quick check that both spinners still show MORNING and EVENING in that order is enough. No behavioural test should change.